In the size header filter list, a selected item sends a delayed "not a tap" report after binding. When views are recycled or rebound quickly, stale reports still fire, sometimes more than once, and sometimes with an invalid position. The tap listener is also attached to the wrong view. Only the latest binding's report should fire, it should use a valid position, and taps should come from the item itself.

Right now bind creates a fresh Handler on the main looper each time and posts an anonymous lambda 100 ms later for selected items. Nothing ever cancels that lambda. If the holder is rebound to another item, or rebound several times within the window, every earlier post still runs and calls onItemClick with the old name and whatever layoutPosition is when it runs. If the holder has been detached by then, that can be NO_POSITION. Separately, the click listener sits on itemView.rootView, which is probably the window's root and not the row, so a tap there would report the wrong row. I'll attach it to itemView.

The fix is to keep one Handler per holder plus a reference to the pending Runnable. At the start of the delayed-report logic in bind I remove any pending callback before deciding whether to post a new one, so an unselected rebind also clears an old report. The Runnable checks that layoutPosition is not RecyclerView.NO_POSITION before invoking the callback. Tests should check that rebinding within 100 ms gives exactly one report for the latest item, that unselected rebinds give none, and that a holder with no position gives no report.